When ImageFilterActivity is recreated, for example after a configuration change, it adds a second filter screen. The fragment the system restores is still there, and a new one is added next to it. Only the new one gets the applied-filter listener, so tapping Apply on the restored screen does nothing visible. After a recreate there should be exactly one filter screen. Applying a filter from it should work as it does on a first start and bring up the follow-up dialog. A test should cover the recreate path.

In onCreate, ImageFilterActivity always builds a fresh ImageFilterFragment through newInstance. It sets the filter-applied listener on that new instance and then commits an add to R.id.filterFragmentContainer with commitAllowingStateLoss. On a recreate the FragmentManager has already restored the earlier ImageFilterFragment into that container. The unconditional add therefore stacks a second one on top. The restored instance never gets setOnFilterAppliedListener or the other callbacks, because those live only in the activity, not in the fragment's saved state. The user can end up looking at a screen whose Apply button is wired to nothing.

I could remove the restored fragment and re-add a fresh one, but that throws away the fragment's restored state for no benefit. Instead I will first look up findFragmentById(R.id.filterFragmentContainer) as an ImageFilterFragment and fall back to newInstance only when there is none. The existing apply block then attaches the listeners to whichever instance we end up with. The add transaction moves under savedInstanceState == null, so only a first start inserts a fragment. I keep the commitAllowingStateLoss comment and behaviour as they are. I should still check that newInstance arguments such as the ads config and preset config are recovered from the fragment's arguments after restore, so the restored screen behaves the same as a new one.

For the test, I will pull the intent setup out of the existing save test into a shared helper that writes a small PNG and builds the extras, so both tests use the same input. The new test sets up the activity, calls recreate, and idles. It then asserts that exactly one ImageFilterFragment is in supportFragmentManager. Next it clicks applyButton, idles again, and asserts that one DialogFragment is now showing. That proves the restored fragment's listener reaches the activity.